Tapping an entry in the watch history does not reliably open that entry. The parse request and the later delete of the history row use the vId stored for the current page, not the vId of the tapped item, so a stale or wrong video can load or be removed. The series id passed along can be wrong for the same reason. Tapping a row should act on exactly that row.

In HistoryItemClickListener the click handler writes the tapped item's vId through UserLSjl2Fragment.setSelectedName. A line later it builds Common.vid from getCurrentPage. Nothing on this path updates the field that getCurrentPage returns, so Common.vid takes whatever value that field held before. The comment says that value is both the key for the delete and the vId of the parse request, so both go wrong together. The series id has the same kind of mismatch. It is written with setCurrentSeriesId, but the consumer on this path probably reads the field behind setRefreshCount. I still need to confirm which accessor the later code reads.

I could instead read the vId straight from the item when building Common.vid. But other code relies on the current-page field holding the selected vId, so I will keep the read as it is and correct the two writes to target the fields that are actually consumed. getVideoList now returns List<VideoList>, so get(position).getvId() and getSeriesId() return ints without casts. I need to check that setCurrentPage and setRefreshCount take ints. A test should tap the row at some position and assert two things: Common.vid equals that row's vId as a string, and the stored series id equals the row's seriesId. The delete that follows should use the same key.